In the planner list adapter, the no-network fallback in update_planner_statusAPICall and delete_so_plannerAPICall uses not-null assertions on returnPopUp even though the reference cannot be null there. Kotlin flags these as unnecessary, and they suggest a null risk that does not exist. The code should read cleanly with no change in behaviour. Retry should still dismiss the dialog and run the same call again.

Both API helpers handle a missing network in the same way. They wire the popup's button to dismiss returnPopUp.alertDialog and call the same function again with the same arguments. Then they show the dialog. Each access goes through returnPopUp!!. Since the compiler treats returnPopUp as non-null at these points, the assertions only produce warnings and hide the real type. I will drop the !! and access button and alertDialog directly. I won't convert this to ?. calls, because that would silently skip showing the dialog if the value were ever null. It would also imply that a null case exists. Before editing I still need to check where returnPopUp is declared, to confirm its type really is non-nullable. Neighbouring adapters have the same kind of leftover, such as a redundant dialog?. in the other planner list adapter, and are being tidied alongside this one.

Nothing about control flow changes. The retry still re-enters the whole call, so the network check runs again and the same planner_id, available_status or myPlannerFragment values are sent. A test should show that with no network the dialog appears and that pressing the button dismisses it and retries with unchanged arguments.